On the game board, the cell images are drawn with the wrong width. Their right edge is computed from cellSize divided by Game_Play.var, so the tiles come out squashed or misplaced horizontally compared with their height. Each image should fill its own grid cell, inset by the padding on every side.

The drawing loop in Draw_imag_lines passes Draw_Bitmap four edge coordinates for each non-zero cell in GameCanvas.GameArray. The left, top and bottom edges use cellSize directly. The right edge uses j*(cellSize/Game_Play.var) + cellSize/Game_Play.var - padding instead. This is integer division by var, which down_action sets to 10 when moving to the next level. So the right edge lands near the left side of the board rather than at the end of column j, and for most columns it probably falls left of the left edge. The cellSize/var form looks like a leftover scale from some other use of var, and I don't see why it belongs in cell geometry.

The fix is to make the right edge mirror the bottom edge: j*cellSize + cellSize - padding. Then each bitmap fills its cell with padding on all four sides and does not depend on var. Rescaling var elsewhere would hide the problem instead. A check should confirm that the drawn rect's width equals cellSize minus twice the padding, for the first column and the last column alike.